In the photo upload code of FotoFragmentViewModel, two places encode the bitmap to JPEG and then Base64 using a local buffer named `outputStream0`. The trailing zero has no meaning, since there is only one stream in each scope, and it makes the code look like leftover or generated code. Please give the buffer a clear name in both places. Upload behaviour, payloads and server requests must stay exactly as they are.

Two functions in FotoFragmentViewModel encode a photo the same way. Each takes `foto.state.obj` as a Bitmap and presizes a ByteArrayOutputStream to its `byteCount`. It compresses the bitmap to JPEG at quality 100 into that stream and Base64-encodes the bytes with NO_PADDING. The first function builds an "ADD_FOTOPRODUK" body. The second chooses between "UPDATE_FOTOPRODUK" and "ADD_FOTOPRODUK" based on `foto.status`. The buffer in both is `outputStream0`, and the numeric suffix suggests a second stream that does not exist. I'm renaming it to `outputStream` in both places and changing nothing else.

I considered pulling the repeated encode sequence into a shared helper, since the two blocks are identical. That would widen a task that is meant only to improve readability, so I'm leaving it for a separate change. Before renaming, I need to check that no other local named `outputStream` already exists in either function. If one does, the rename would shadow it or fail to compile, and I'll confirm the compiler accepts the result. All three uses in each block have to change together, or the build breaks. Nothing outside this file refers to these locals. A useful test asserts that the `encoded` value placed in the JSON body for a known bitmap is the same before and after the rename.